The token service still obtains its timestamp and token through the user module's REST helper, and it reads the app ID and the server address the old way. The rest of the app now talks to its servers through a shared common HTTP client and looks up each server by service type. Because of this, the token service is the odd one out. It should fetch its timestamp and token from the bus service's host through the shared client, and read the app ID from the manifest metadata like other code does. Then one consistent networking path covers the whole app, and the common code no longer depends on the user module.

Today TokenService reads appId in onCreate through AppUtils.getConfigValue. requestTimestamp and requestToken build their URLs with RestApi.buildUrl on AppContext.getServerUrl(). The timestamp goes through RestApi.get and the token through RestApi.post. RestApi lives in com.syvezo.user.rest, so a common-area service depends on the user module. Other code in the project already uses com.syvezo.common.net.http.RestClient and AppContext.getHost(ServiceType, index). For example, the new bus map fragment and the user repository both do this, and the advert manager reads SYVEZO_APPID with AppUtils.getMetaData.

I'll switch the imports to RestClient and CommonConstants.ServiceType and read appId with getMetaData, keeping the same key and empty default. I'll build both URLs from getHost(ServiceType.BUS, 0). The timestamp and token endpoints probably sit on the bus server, which is the old "server URL" role, though that mapping still needs confirming. The timestamp stays a GET through RestClient.get. The token request becomes RestClient.postJson, because that is the client's method for sending an object body, matching how the user repository posts its params. TimestampCallback and TokenCallback keep their constructors, so they must still be compatible with what RestClient expects. I need to check that their base type is accepted by RestClient.get and postJson.

Edge cases: if the metadata key is absent, appId becomes empty and the sign is computed over it. This matches the old default. If getHost returns null for BUS before configuration loads, the URL will be malformed, and I should check the startup order. Any other callers of RestApi that remain elsewhere need a look. A test should confirm that both requests hit the BUS host with the timestamp and token paths, that the token body carries appId, timestamp and sign as JSON, and that authorized is reset before the token request.